Several identifiers across the app are misspelled or misleading. Examples are converChannel in the push notification code, setRegrationDate on notification rows, setIntentSoPushType, a local variable named like a class, and the row1 to row6 quality fields. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In PushNotificationManager, the private helper converChannel maps a channel string of "null" to PushType.P_AUTO and otherwise returns the channel unchanged. Its only call site here is the Notification.Builder construction. The name is just a typo for "convert", so I rename it to convertChannel and update that call. It is private, so nothing outside the class can reference it, and its logic stays exactly as it is.

The same cleanup applies elsewhere. setRegrationDate becomes setRegistrationDate in the interface, in the adapter that implements it and in the presenter that calls it. The FMService helper gets a name that describes what it returns. RecentlyActivity's local variable no longer shadows the RecentlyFragment class name. The Quality fields get names that reflect their resolution. Their @Json names stay the same, so parsing is unaffected. A build catches any missed reference. Beyond that, existing notification and quality-ordering behaviour should simply remain unchanged.